When the web screen loads its interstitial ad, the log shows the literal text "${codeId.advertcode}" and "$msg" instead of the real ad code and error message. That makes the logs useless for diagnosing ad loading, so both lines should print the actual values.

In `getDialogAd`, the two `SmLogger.i` calls use Kotlin-style `${...}` and `$msg` templates inside plain Java string literals. Java does not interpolate these, so every load and every failure logs the same fixed text. The ad code and the error message never reach the log. I'm switching both calls to ordinary string concatenation. `String.format` would also work, but concatenation matches the one-argument logger call and is hard to get wrong.

There are two edge cases. A null `msg` will just print "null", which is acceptable. The load message now reads `codeId.advertcode` before `loadInteractionExpressAd` runs. If `getAdId` can ever return null, this line would now throw, so that still needs a look. In the same round, the certificate-error path in `SystemWebView` needs to forward its own wrapper to `viewClient`. A test should check that a certificate error on the web screen leads to exactly one "cancel" and no "proceed". The log text itself is hard to test, so that part probably needs no test.